The Bluetooth printer socket shadow used by the tests is defined as a nested class inside the printer test class. The finish-screen tests also need it, so they reach into the printer test by name for both the shadow and its list of connected sockets. Fake devices that several tests share should live with the other shared test stubs, such as the NFC shadows, and not inside one test. That way no test depends on another test class, and new tests can pull in the fake printer the same way they pull in the fake chip.

Right now PrinteryTest holds SoketPrintera as a static nested shadow of BluetoothSocket. It extends ShadowBluetoothSocket and overrides connect(). When the printer is switched off (the vykljuchen flag) or the socket is already connected, it installs a fresh PipedOutputStream and throws an IOException with the "read failed, socket might closed or timeout" message. This mimics the way a real socket breaks on a second connect. Otherwise it calls super.connect() and records itself in the static podkljuchennye list, so tests can read the bytes sent to the printer through getOutputStreamSink(). FinishTest names it as PrinteryTest.SoketPrintera in its @Config shadows and in pechatBluetooth, where it clears the list and reads sockets 0 and 1.

I'm moving the class unchanged into the stubs package next to ShadowNfcV, ShadowTagTehnologija and ChipNfcV. Its behaviour must not change at all: the same connect logic, the same exception text, and the list and flag kept as static fields reachable from both test classes. I could have left it where it is and only added an import, but then FinishTest would still depend on PrinteryTest as a test fixture, which is the coupling I want gone. The class and its members have to be public, or at least visible across packages, because the tests live in com.melrinex.software.sfrphone and the stub will live in stubs. The list and flag are currently package-private statics, so their access modifiers probably need widening when the class moves.

For PrinteryTest, I point @Config at the new class and remove the imports that only the nested shadow used: BluetoothSocket, Implementation, Implements, ShadowBluetoothSocket and PipedOutputStream. I leave the other imports alone, since the rest of the file may still use List and CopyOnWriteArrayList. FinishTest adds an import and switches its shadows entry and its three references. I should also grep for any other place that still says PrinteryTest.SoketPrintera.

No new test is needed, because this is a relocation. What matters is that the existing tests still pin down the same behaviour. pechatBluetooth has to keep seeing the first socket receive the raster and a second socket after reconnecting. The printer tests that cover a printer switched off or a repeated connect have to keep failing with the same IOException.